The fake products API in the test and preview data builds its tax totals from double literals, such as `BigDecimal(0.12)` and `BigDecimal(0.21)`. Each one then holds the double's long binary expansion instead of the intended cent value. Anything that renders these amounts or checks them against expected decimals sees strange digits, or fails a comparison it should pass. The fake should produce exactly 0.12 and 0.21, so that screens and tests built on it show and compare the intended figures. This matches the way the other fake APIs' fractional amounts are being written.

Today every `taxTotal` in `ProductsApiFake` is built with the `BigDecimal(Double)` constructor, using either 0.12 or 0.21. Neither number has an exact binary form, so the constructor keeps the full expansion of the nearest double. That is a value a tiny amount off 0.12, with dozens of digits. Anything downstream that formats it, rounds it with a mode that cares about the last digit, or asserts against `BigDecimal("0.12")` gets a mismatch. The other fields next to it, `BigDecimal(100)`, `BigDecimal(112.0)` and `BigDecimal(12.0)`, are whole numbers that doubles represent exactly, so they do not have this problem.

The fix is to build the fractional values from decimal text with the `String` constructor, so each one holds exactly 0.12 or 0.21 with scale 2. I could use `BigDecimal.valueOf(0.12)`, which goes through `Double.toString` and also gives 0.12. But the neighbouring fakes for balances and device deals are being moved to string literals. Keeping one idiom across the fakes makes the intent obvious and avoids relying on how doubles turn into text. Rounding the double version with `setScale` would also work, but it hides the intent and adds noise.

The whole-number fields stay as they are. `BigDecimal(112.0)` and `BigDecimal(12.0)` are exact, and changing them would widen the change for no gain. One thing to keep in mind is that scales now differ between fields. `BigDecimal(12.0)` from a double has scale 0, while `BigDecimal("0.12")` has scale 2. Tests should therefore compare with `compareTo`, or with `isEqualByComparingTo`-style assertions, not `equals`. The balances fake's comment is being updated to say exactly that.

Edge cases: I should make sure I catch every occurrence. `taxTotal` appears in several nested tariff and product structures at different indentations, and both values are used. A missed one would leave one product path still showing the binary-expansion digits. A text search for `BigDecimal(0.` in this file should come back empty once I'm done. It is probably worth running the same search across the other fakes, since the device-deals and balances fakes are getting the same treatment for their fractional amounts.

Anything that currently depends on the inexact value, such as a snapshot or a test that hard-coded the long expansion, would need updating. That seems unlikely but is worth a quick look through the tests that use this fake. Code that formats `taxTotal` for display should now show 0.12 or 0.21 cleanly without extra rounding. Whether a display layer rounds these values still needs a look, but the change should not hurt it.

A test should pin down that the tax totals the fake returns compare equal, via `compareTo`, to `BigDecimal("0.12")` and `BigDecimal("0.21")` where expected. It should also check that their `toPlainString()` is exactly "0.12" or "0.21". That last check is what actually catches a slip back to the double constructor, since `compareTo` against a double-built value would fail anyway but the string check makes the failure plain.